The view models still invoke use cases through `execute`, and the shared use-case base now expects callers to use `runUseCase`. The lookup-field screen, the job list and search should all call use cases the same way, so they stay consistent and compile against the updated base.

In `LookUpFieldValuesViewModel` both the local fetch (request type 2, result defaulting to an empty mutable list) and the remote fetch (request type 0 with an offset) call `getLookUpValues.execute(...)`. The same pattern appears in `BaseJobListViewModel` and `SearchViewModel` for users, job detail, job updates and search. I want every caller to go through `runUseCase` so the call sites match the use-case base. I still need to check whether that base keeps `execute` as a lower-level hook that `runUseCase` wraps, or whether it is being renamed outright.

The change is a plain rename at each call site. The request values and the handling of the result stay exactly as they are: `getOrDefault`, `fold` and the `ApiResult` branches. I am not adding adapters or an alias. A compatibility shim would leave two ways to run a use case, and that is what I am trying to remove.

One thing to confirm is that `runUseCase` is suspending and returns the same result type, so `getOrDefault(mutableListOf())` and the `when` on `ApiResult.Success` still compile. Tests should confirm that the local path still falls back to an empty list on failure and that the remote path still passes the offset through.